The order confirm screen lets a buyer leave a remark for the shop, but nothing checks that this remark actually reaches the order sent to the server. A note like "放门口" could be dropped silently. I want the test suite to cover the full path from typing the remark to submitting the order.

The existing OrderConfirmTest cases open "/order/confirm/show" and check things like the price and the address row. None of them touches the remark field. Because of that, a break anywhere along the way could go unnoticed: the dialog, writing the text back to the row, or mapping it into the created order's childOrderList. I'm adding a UI-level test because that is the only place the whole chain runs. A unit test on the request builder would miss a dialog that never saves its input.

The test first waits until the price shows "39.80", so the page has loaded. Then it taps the remark hint row and types into the dialog, whose hint text is longer. It confirms with "确定" and waits for "放门口" to show on the screen. Next it submits, waits for SessionState.orderCreated, and asserts that orderRemarks on the first child order of newestOrder() equals the typed text exactly. Probably a single shop is enough here; remarks split across several shops would need a separate case.